Date formatting across the live, task, inquiry and review screens goes through a utility class named `DateUtils2` in `app.util.time`. The numbered name is unclear and inconsistent with the other utilities. The wanted outcome is for every caller to use `app.util.time.DateUtils` with unchanged behaviour.

In this view, `DateUtils2` formats the live's start and end times with a locally built "HH:mm" `SimpleDateFormat` in the default locale. The duration text comes from the millisecond difference. Elsewhere, adapters, presenters and activities call its `formatDate`, `parseDate`, `parseDateTime`, `formatMillis` and `parseTimestamp`. Only the name is at issue. Callers rely on the same method signatures, so the class name and import can change without touching any call shape.

I could keep `DateUtils2` as a thin alias. That would leave two names for the same helpers, though, so I update every import and qualified call site instead. That includes files beyond this view, such as `LiveAdapter`, the task adapters, the inquiry screens, `ExhibitionTextUtils` and `FlowReviewPresenter`. I still need to check that `DateUtils` in `app.util.time` provides every method these callers use, with the same semantics. A compile plus a quick check of the start and end time strings, such as the 23:50 to 00:10 case across midnight, is enough.